On tablet-sized screens, several main screens embed the current-parameters panel (ParametryBiezace_glowny_frag) in R.id.layout_dla_parametrow. They attach it through the parent fragment manager and then call the panel's onDestroyView by hand. The panel is never really removed with its host and depends on the host's parent layout. The panel should belong to each host and be created and torn down together with it, so leaving and returning to a screen stays clean.

Today UstawieniaKomunikacji_glowny_frag, on xlarge screens, commits a replace into R.id.layout_dla_parametrow through getFragmentManager(). That puts the panel in the manager that also holds the host fragment itself. The transaction then outlives the host's view. In onDestroyView the host calls parametryBiezace_glowny_frag.onDestroyView() directly and drops the reference. The panel's own lifecycle never runs properly, and the fragment stays registered with the outer manager, where the container may no longer exist. Attaching the panel through the parent manager is the real bug, so removing the fragment explicitly in onDestroyView would only patch the symptom.

Using getChildFragmentManager() ties the panel to the host. It is torn down with the host view, and the container is looked up in the host's own layout. The manual onDestroyView call then goes away, and the host only nulls the reference. The same pattern appears in Oscyloskop, Firmware, Nastawy, Mapa2D, Slupki and the Korekta fragments, so all of them need the same change. The Korekta fragments' onDestroyView probably still needs a look. A test should open a host, leave it and return, and confirm that exactly one panel appears, with no crash and no stale fragment left behind.